The observer that drives the "my GaldaRen" game list screen is hard to read and review. Its constructor parameters, the changed-value parameter, several context locals, exception variables and the rebuilt list row all carry meaningless or numbered names such as `i`, `obj`, `o`, `context4`, `e22` and `build`. This makes it hard to tell which value is which when maintaining the loading, message and row-update logic. Please give these names that say what they hold. Behavior must stay exactly the same: the same messages, list updates and single-row switch updates as today.

The observer keeps a `mode` and a `target` (the fragment) and, in `onChanged`, casts the incoming value to a `Resource`. It then branches on the mode and on the resource state. It dismisses loading, shows failure messages through `AppUtils.showMessage` when `getContext()` is non-null, stores the game list response and pushes it into `galdaRenAdapter` with `setList`. For the switch update, it rebuilds the row at `pendingIndex` with `setSwitch(selectedIndex)` and writes it back with `setData`. The logic is fine. The names are the problem: constructor arguments `i` and `obj` go into fields called `mode` and `target`, the callback argument is `o`, and the locals are numbered (`context2`, `context3`, `context4`, `e2`, `e22`, `userGameList2`). The rebuilt row is called `build`.

My plan is to rename only. The constructor parameters take the field names they are assigned to, and the callback argument becomes `value`. Each context local becomes `context`, each caught exception becomes `e`, `userGameList2` becomes `userGameList`, and `build` becomes `row`, since it is the replacement row for one adapter position. I also want to drop the `adapterSub` temporary and call `setList` directly on `galdaRenAdapter`. It is used once, and naming it adds nothing. Extracting a cast helper for the repeated `(MyGaldaRenFragment) this.target` is tempting, but it is more than a rename and belongs in its own change.

Reusing the same short names is only legal if the scopes allow it, so I need to check the Java scoping carefully. Case labels in one switch share a single block scope, and a local cannot shadow another local that is still in scope. The `context` in the failure branch of case 0 sits inside nested try/if blocks and comes before the case 1 declaration, so it does not clash. Case 1 declares `context` directly in the switch body. Its scope runs to the end of that switch block, so any later case in the same switch that declared `context` would fail to compile. The third `context`, in the switch-update path, probably lives in a different inner switch, but I need to confirm that against the full structure. The nested `catch (Exception e)` blocks are fine. The inner one sits inside the outer try body, not inside the outer catch, so the two `e` variables never overlap.

Inlining `adapterSub` keeps behavior the same. Before, a null `galdaRenAdapter` would throw on `adapterSub.setList`. After, it throws on the direct call. Either way the inner catch prints the stack trace and returns, and `gameListResponse` stays assigned, as the comment promises. The switch-update path still returns early when `pendingIndex <= -1` and still returns without writing when the adapter is null. An out-of-range `pendingIndex` still throws from `listList.get` and is caught, leaving the row unchanged. A null stored response still passes null into `newBuilder`, exactly as before.

No other code needs to change. The constructor signature keeps the same types and order, and parameter names are not part of Java call sites, so callers are unaffected. The comments already describe behavior rather than variable names, so none of them need rewording.

A test for this should pin behavior, not names. Drive `onChanged` with resources in each state and mode and check four things. On success, `setList` gets the response's list. When `getCode()` is nonzero, the message from `getMsg()` is shown, but only when a context exists. On the update path, `setData` gets `pendingIndex` and a row whose switch equals `selectedIndex`. With an out-of-range index or a null adapter, nothing is written and nothing propagates.